In the assistant chat screen, when a user holds the record button and then lets go, the recording dialog should close right away, even though the audio upload goes on in the background. Today this behaviour is not covered by any test. That leaves room for a regression where the dialog hangs on screen after release and the user is confused about whether the recording was sent.

The existing tests drive the record button through Screens.record on an AssistantActivity built by assistantFor. They then check which backend requests show up after a starting log position. For example, one test checks that the upload to /upload/uploadAudio carries type 39001 and that nothing is sent to /assistant/assistantSendVoice. None of them check the recording dialog itself. I want a test that pins down that the dialog is dismissed the moment the press ends, independent of the upload's outcome.

I'll use Robolectric's ShadowDialog.getLatestDialog() and assert it is not showing immediately after Screens.record returns, before waiting on anything. Ordering matters here. If I waited for the upload first, a dialog that only closes once the upload finishes would still pass. So the assertion comes first. Afterwards, waitFor confirms exactly one /upload/uploadAudio request arrives, which shows that closing the dialog didn't cancel the upload. I'll feed it 16384 zero bytes as the recording for user "10001" to match the other tests. This probably needs assertFalse and ShadowDialog imports. I should still confirm that getLatestDialog really returns the recording dialog and not some other dialog the activity shows.